Uploading a profile photo leaks resources. Each upload creates a new HTTP client and a reader over the response body, and neither is ever closed. Repeated uploads, or uploads that fail partway through, leave open connections and streams behind. Over a long session this can exhaust connections or memory. The photo upload should release its HTTP connection and its response stream every time it finishes, whether it succeeds or throws. The request and the response handling should keep behaving as they do now.

Inside the background `run()`, the code calls `getNewHttpClient().execute(httpPost)` inline, so the client is never held in a variable. Nothing can shut down its connection manager afterward. The response body is read through a `BufferedReader` over `httpResponse.getEntity().getContent()`, and that reader is declared inside the `if(httpResponse != null)` block. So it is also out of reach for cleanup, and there is no code that closes it. The only `catch(Exception e)` prints the stack trace, and then the thread ends with both resources still open.

I plan to declare `httpClient` and `bufferedStrChunk` at the top of `run()`, initialized to null, and assign them where they are created now. Then a `finally` block can close the reader, with its `IOException` caught and printed so a close failure doesn't escape the thread. After that it calls `httpClient.getConnectionManager().shutdown()`. Because `getNewHttpClient()` probably builds a fresh client on every call, shutting that client down is right here. Reusing one shared client would be a larger change I don't need. Both cleanups are null-guarded, which covers failures before execute, such as a Base64 or entity error, or a null response. Closing the reader also closes the underlying entity stream. The file needs imports for `IOException` and `HttpClient`.

A test should check both paths. When an upload succeeds, and when execute throws, the connection manager is shut down exactly once, and the reader is closed whenever it was opened. The parsed result and the callback behaviour should stay unchanged.